The in-app update currently saves the downloaded APK to the shared Download folder on external storage, where any other app can replace it before it is installed. The update should be kept in the app's own private storage and still be installable. The download progress should also stop showing a wrong percentage when the server does not report the file size.

Right now `downloadAndInstall` builds its path from `Environment.getExternalStorageDirectory()` plus "/Download/maxmalipo.crdwn". It downloads to that path, renames the file to maxmalipo.apk in the same folder, and saves APK_VERSION and APK_PATH. I'll base the path on `activity.getFilesDir()` instead. The rename stays within one directory, so `renameTo` keeps working and the saved APK_PATH follows automatically. The package installer runs as another app, though, so a private file has to be made world-readable with `setReadable(true, false)`. Only reading is needed. Whether the installer can actually reach a file under the files folder through the URI the install intent uses still needs a look. `AppUtils.saveTextToDownloads` gets the same move, which means it now takes a Context, and its callers have to pass one.

Separately, the progress loop divides by `fileLength`. That value is -1 when the server sends no length, which yields a negative percent. A length of 0 would divide by zero. I'll report 0 unless the length is positive.

Tests should check that the install intent's file sits directly in `getFilesDir()` and has the expected size, that progress still finishes at 100%, and that register.txt appears under the files folder and not in shared storage.